The past orders list is unreliable. It can open without showing the stored documents when a filter is set elsewhere. A "query_ko" reply from the server is not treated as a failure. A server error while reloading an order into the cart gives no message. An order with no lines stops the flow without cleaning up the usual way. Reloaded cart lines lose their category and VAT code. Scanning a code searches articles instead of documents. The list should always show the documents, report failures clearly, bring back complete cart lines and find a scanned document number.

Right now `_filllist` clears `_ulv` and only runs "SELECT * FROM documenti order by datadoc desc" when `_filtro_complex` returns an empty string. If any filter is active, `_cursor` keeps whatever it held before, which is probably an article query from another screen. The list is then built from the wrong rows, or the "Archivio vuoto !" message appears. A group or supplier filter makes no sense here, because documenti has neither column. So I am dropping the condition and always running the query, with a comment explaining why.

In the download resumable, `_error_matcher` only looks for "connection_ko" in `_res`. When the server answers "query_ko", that failure slips through and is handled like a normal response. Widening the pattern to "connection_ko|query_ko" sends both down the error path. The error branch at case 40 is also empty today, so nothing tells the user anything went wrong. I'll call `_funzioniref._messaggio_errore` there with "Errore di connessione al server." and pass `_job._errormessage` plus `_res` as detail.

Case 18 logs "Attenzione! Nessun Ordine presente", then dismisses the progress, releases the job and returns straight away. That bypasses the later states, which probably hold the common cleanup and finishing steps. I'd rather have the empty-order case break to state 19 and take the normal route, so the teardown lives in one place. It still needs a check that states 19 onward handle an order with no lines without errors, and that the progress dialog is still dismissed and the job released on that path.

When a document is reloaded, the insert into carrello fills fourteen columns and leaves out CATEGORIA and COD_IVA. The send screen and the cart later rely on those two fields. I'm extending the insert to sixteen columns and placeholders. CATEGORIA comes from the local categorie table by looking up NOME for the article's ID_CATEGORIA, and COD_IVA comes from the server's line map. One edge case: if the category id has no local row, ExecQuerySingleResult2 returns null and the column is stored as null. That is acceptable, but worth knowing. The same applies if the server line has no COD_IVA.

The barcode handler looks up `articoli` by barcode and matches the cursor on `ID`. This list holds documents, so that can never land on the right row and it shows "Articolo : … Non trovato". I'm changing it to look up `numdoc` in documenti, compare `_cursor.GetInt("numdoc")`, and say "Documento :" in the not-found message. The value still goes through Double.parseDouble. That works for numeric document numbers but will throw on a non-numeric scan that somehow matches a row. Since the lookup is an equality on numdoc, this should not happen in practice.

Tests should cover several things. The list shows exactly the current user's documents from the server, and a stale local document is not among them. Reloading a document into the cart fills CATEGORIA and COD_IVA and updates QTA_CARRELLO. A document with no lines ends cleanly with the progress dialog gone. A "query_ko" or failed job shows the connection error message. Scanning an existing numdoc jumps to that row, and scanning an unknown one shows the "Documento … Non trovato" box.